The checklist screen's background code stores the user's chosen color in a variable named `cloudTop`, a name that says nothing about what it holds and makes the code confusing to read. The adapter's `getCount` and `getItem` also route their results through a temporary `insResult` variable for no reason. This should be a pure readability cleanup with no change in behavior.

Right now the activity reads the "ChecklistBackground" preference, defaulting to "#ffffff", into `cloudTop`. It passes that value to `Color.parseColor` for both `layout1` and `TextView01`, then compares it to exactly "#000000" to pick white text. Apart from that comparison, the text color is black. The name `cloudTop` is unclear and hides the fact that this is the checklist background color, so I'll rename it to `backgroundColor` at every use in that block. Nothing else changes: the same preference key and default, the same parse calls, and the same exact-string check. Unparseable values still throw, and only literal "#000000" still gets white text. I'm not fixing those quirks here.

In the adapter, `getCount` declares `insResult`, assigns either `myChecklistArray.getChecklistSize()` or 0, then returns it. `getItem` starts a String at null, sets it from `getChecklistName(position)` when the array exists, and returns it. Returning directly from each branch reads better and keeps the results identical: 0 and null when `myChecklistArray` is null. I could have collapsed these into ternaries, but early returns keep the existing if/else shape. No other file is involved. A test would check that `getCount` returns 0 and `getItem` returns null for a null array. It would also check that a "#000000" preference still produces white text on the TextView.